The UI tests drive screens by calling performClick() directly on views such as the "me" entries, the feedback rows, the message-centre rows and the back buttons. That fires the click listener no matter whether a user could actually touch the view. A row that is hidden, disabled, not clickable, or covered by a parent that consumes touches would still "work" in a test. I want these tests to press views the way a finger does, so that a passing test means the screen is really usable, across the feedback, log, message, me and find tests.

Right now every navigation step in these tests is a bare performClick() on a view found by id. Examples are me_kefu_layout, feedback_kefu_layout, feedback_tel_layout, feedback_service_layout and btn_back_layout in the feedback test, and the same pattern appears in the log, message, me and find tests. performClick() goes straight to the view's click handling. It skips the touch path: the parents' dispatch and interception, the enabled and clickable state of the view, and whether the view is visible or laid out at a size that could be hit. So these tests check that a listener exists and does the right thing. They do not check that a user can reach it.

That gap matters most for the signed-out and signed-in branches. In the me tests, me_unlogin_layout and me_login_layout swap visibility, and the tests then press rows inside one of them. With performClick(), pressing a row in the hidden layout would still pass. The feedback screen's tel, service and kefu rows are also worth pressing for real, because whether they launch a call, the login screen, or nothing depends on state.

I plan to route every such press through one shared helper, tap(view), probably on the AppTest base that all these tests extend. It should deliver a real down/up touch sequence to the view, aimed at a point inside its bounds, through normal dispatch. One helper is better than repeating touch code at every call site, and better than adding isShown() or isEnabled() asserts before each performClick(). Those asserts would only approximate the touch rules and would be easy to forget. The helper has to deal with views that Robolectric may not have measured yet. I still need to check how it lays out activity and fragment views, and it may need to force a layout pass, or fail clearly, rather than tapping a zero-sized view. Given what the helper is for, it should also fail loudly when the target cannot be touched, instead of doing nothing.

The change reaches every test that presses a screen element. That covers the feedback test, the log test's repeated presses on feedback_service_layout, the message-centre and settings presses, the me screen's entries loop and person-info rows, and the find entry. I leave dialog buttons such as dialog_item_ok, and list item clicks through performItemClick, as they are for now. Dialogs live in their own windows, and list rows have their own click path. Whether the helper should cover them still needs a look. The waits and assertions after each press stay the same. In the chat screen, the current focus is set on the container before pressing back, which mimics a device where the input holds focus. The back press has to behave the same under a real tap.

The existing assertions pin down the outcomes: the next started activity, the ACTION_CALL intent with tel:025-84461234, the upload counts, and the error_code_1001 dialog. After the switch, all of these should still hold. A small extra test of the helper itself is worth adding. It should show that tapping a visible, enabled view fires its listener, and that tapping a view that is gone, or disabled, does not fire it. That way the tests cannot quietly fall back to performClick()'s behaviour.